The scripted app driver can only tap clickable views: the tap step finds a view and calls its click handler. Some calendar views do not respond to clicks at all. The event cards and the empty time slots read raw touches, and a long press on them starts its own behaviour. Scripts and tests therefore cannot reach calendar interactions such as selecting a slot or long-pressing a card. I want a script step that puts a finger on a view, by id name or by visible text, and holds it for a chosen time, so those flows can be driven end to end.

Today `step` sends "tap" to `tap`. That walks up to a clickable ancestor and calls `performClick`, or prints that the view is disabled. The calendar's cards and slots probably handle `onTouchEvent` or a gesture detector, so `performClick` never reaches their logic. A long press is impossible anyway, because no time passes between press and release.

I'll add a "touch" command. It takes the target and an optional hold in milliseconds, parsed with `split` as "type" does, with 50 ms as the default, so 500 or more acts as a long press. I look the view up by `name` first and fall back to `text`. If neither matches, I call `fail` with `dump()`, as the other steps do. I won't climb to a clickable parent, since these views aren't clickable. I also won't call the view's own `onTouchEvent`. Instead I build ACTION_DOWN and ACTION_UP events at the centre of `getGlobalVisibleRect`, so a card that is partly scrolled off still gets hit where it actually shows. I dispatch them on `rootView`, so parents that intercept touches, like scroll containers, act as they would on a device. Between the two events I call `advance(ms)`, so the long-press timeout can fire on the looper. The UP event's eventTime comes from `uptimeMillis()` after the wait, with the DOWN time kept as downTime.

The tests should long-press a calendar slot and check that the slot-editing flow runs. Saving probably sends a batch slot update, so the test backend needs a canned POST response for `batch-slot-update` under the teacher's schedule; returning the schedule index there is enough. A short touch on an event card should open it.